The free-RAM bar after a boost shows nonsense like "153%" because it displays free megabytes divided by ten, not a share of total memory. It should show free memory as a percentage of the total. Also, leaving the screen while the boost animation runs can crash when the animation ends, and a failed interstitial load is never retried, so the ad stays unavailable for that activity. The boost should finish cleanly however the user leaves, and ads should recover after a load failure.

In the boost handler, availableMegs is mi.availMem in MiB and l is mi.totalMem in MiB. The free-RAM bar animates to availableMegs / 10, so 1536 MiB free shows as "153%". The fix is to animate to availableMegs * 100 / l. I multiply before dividing because both are longs, and dividing first would truncate to 0. I then cast to int. For 1536 of 4096 MiB this gives 37. The comments about the bar's target need updating to match.

The ad logic has its null checks inverted. onAnimationFinish calls interstitial.isLoaded() with no guard. Its else branch only reloads when interstitial == null, which would dereference null. onAdFailedToLoad has the same inverted guard, so a real interstitial is never reloaded after a failure. The interstitial is probably released or nulled when the activity pauses. That would explain the crash when the user leaves mid-animation. I'll guard the show with interstitial != null, and reload only when interstitial is non-null, both on animation finish and on load failure. Rebuilding the ad inside the callback would be another option, but it would clash with the lifecycle code that creates a fresh interstitial on resume.

The tests should pin down each fix. The existing boost test expects "37%/free Ram" instead of "153%". A new test starts a boost, pauses the controller, idles the main looper for three seconds, and asserts the clean bar still reaches "100%/cleaned" without throwing. The resume test marks the new interstitial as not loaded, fires its listener's onAdFailedToLoad, and asserts it is loaded again, which proves the retry happens.